Our tests each run ad-hoc SQL in their own way. Some copy a connection-and-execute helper, others borrow the package-private `sql` method from CBQueryExecuterTest, and a few hand-roll single-value queries. This duplication is fragile and couples unrelated tests together. We want one shared way for any test to run an update or read a single value.

In this cache test, the cleanup in the finally block deletes the negative-OID rows from GEN.DAD_QUERY_PARAMETERS and GEN.DAD_QUERIES. It does this through CBQueryExecuterTest.sql. That is a static helper that opens a CBDataSource connection, executes the statement and closes the connection. CBCacheManagerTest keeps its own `execute` copy of the same logic. CBOIDFactoryTest and CBPoolTest each open a connection to read one value from a ResultSet.

I am moving all of this into a CBTestServices class with `update` for statements and `query` for a single value returned as a string. I am also removing `sql` from CBQueryExecuterTest. That removal is what forces this file to change. Here I only swap both deletes to CBTestServices.update and keep them in the finally block, so cleanup still runs if the assertion fails. The `query` helper returns a string, so callers expecting a number, such as CBPoolTest, have to parse it. Other users of `sql` still need a look so none of them breaks. The existing assertions here stay as they are.